The task type used by the awaitTask helper and its tests has unclear one-letter names for the type, its methods and its cancel flag, and the helper's supporting classes are named the same way. The tests and the helper's success, cancel, failure and timeout checks are hard to read. Give them all descriptive names without changing behaviour.

Today awaitTask takes a zr3. It registers a listener through e(EXECUTOR, new ln(11, latch)) and waits on the latch. Then it checks j(), the d flag and i() in turn, throwing CancellationException, an IllegalStateException wrapping g(), or TimeoutException. The tests complete tasks through k, m and l and read the result with h. None of this says what it means. I am renaming rather than adding a wrapper or adapter, because a wrapper would leave the unclear names underneath and add a layer. Renaming keeps the logic exactly as it is.

The task type becomes a readable class with setResult, setException, cancel, addListener, isSuccessful, isComplete, getResult, getException and a public canceled flag. Completing it twice still throws IllegalStateException. TaskAwaiter's thread factory, shutdown hook and latch listener get matching names, and other callers probably need a look. The tests should still show that success returns, that cancel gives CancellationException, that a failure's cause is kept, and that an unfinished task times out after at least three seconds.